The parameters in ResultReceiver have meaningless names such as `i` and `bundle`. This covers `handleResult`, `writeToParcel`, the stub's `send`, the `ResultRunnable` constructor and the creator's `newArray`. Anyone overriding `handleResult` or reading the delivery path has to guess what each argument means. The parameters should carry names that say what they hold, with no change in behaviour. The wider cleanup of placeholder names across the codebase needs this class brought in line.

Today a result flows in through `ReceiverStub.send(int i, Bundle bundle)`. If the receiver has a `handler`, the values are posted wrapped in a `ResultRunnable`. Otherwise `handleResult(i, bundle)` is called directly. The runnable stores them in `code` and `data`, which are already descriptive. The signatures are the only problem: `i` is a result code, `bundle` is the result payload, the second argument of `writeToParcel` is the flags, and `newArray`'s argument is the array size. I'll use `resultCode` and `resultData` throughout the delivery path, and `flags` and `size` for the Parcelable methods. Those names match the usual Parcelable and ResultReceiver conventions, so overriders and readers see familiar names.

This is purely a rename of parameters and their local uses. Java parameter names are not part of the signature, so overriding subclasses and binder callers keep compiling and behave the same. The synchronized stub creation in `writeToParcel` and the handler-versus-direct branch in `send` stay untouched. I'm not renaming the fields `code` and `data`, because other code may read them and they are already clear. There's no new behaviour to test. A compile check is enough, plus perhaps an existing test that a sent result reaches `handleResult` with the same code and bundle, both with and without a handler.